The collided method in shootCanvas gives the right answers but is hard to read. It sets a flag to true, then overwrites it in an if/else before returning it. I want it tidied to a direct expression so the box-overlap logic is easy to follow, with exactly the same collision results.

Today collided declares collision as true and then reassigns it in both branches of an if/else, so the first value is never used. It then returns the flag. The condition itself does the real work. For each axis it compares the absolute distance between the box centres with half the summed sizes, using a strict less-than and integer division. Touching boxes therefore do not collide, and odd sizes can shift the result by a pixel.

I only want to remove the scaffolding, so I will return the same conjunction directly. I will keep the arithmetic exactly as it is, including the integer halving and the strict comparison. Rewriting it into an edge-based test might look cleaner, but it could change the results by one pixel for odd sizes, and callers such as thingAction probably depend on the current behaviour. A test should pin the documented cases: two 10-wide boxes at x 0 and 9 collide, and at x 0 and 10 they do not. It should also cover an odd-size pair, so the results stay the same before and after.